The legacy event migrator is hard to read and maintain. It extends a callback base through an unclear short name, overrides a one-letter method, takes the JSON parser through an opaque lazy wrapper, and calls database methods with names like `d0` and `n`. The event fields it copies also use terse names such as `seqNum`, `gid` and `oDE`. The code should be expressed in terms of the real Room, SQLite support and Dagger types, with readable field names. Migration behaviour and the stored column names must stay exactly as they are, so existing databases keep working.

Today the migrator subclasses `t.b()` and overrides `a(db: j.x.a.b)`. Reading how the generated Room database implementation dispatches to its callbacks, this is almost certainly the `onCreate` hook of `RoomDatabase.Callback`, receiving a `SupportSQLiteDatabase`. Inside, it parses each legacy record into an `O7AnalyticsEvent`, forces the sequence number from the legacy row (truncated by `toInt`), and inserts it with `d0` under `CONFLICT_ABORT`. On any exception it clears the table with `n` and resets the AUTOINCREMENT counter by deleting the matching row from `SQLITE_SEQUENCE`. A `finally` block runs on success and failure alike. The parser comes in as `l.a<JsonParser>`, which matches how the parser holder elsewhere is being moved to `dagger.Lazy<JsonParser>`.

The problem is not behaviour but legibility. None of these names say what they are, so anyone touching the migration has to work out from context that `d0` is an insert and `n` is a delete. I'll rewrite the class against the real types: extend `RoomDatabase.Callback`, override `onCreate(SupportSQLiteDatabase)`, call `insert` and `delete`, and take a `dagger.Lazy<JsonParser>`. I'll also import the analytics marker under its current location, aliased so the call sites stay unchanged. I could keep the short names and add comments or type aliases, but that leaves two vocabularies for the same thing. Since the surrounding component code and parser holder are moving to `javax.inject.Provider`, `Retrofit` and `dagger.Lazy` anyway, matching them is the consistent choice.

The event's Kotlin properties become `sequenceNumber`, `groupId`, `eventId`, `timeStamp`, `param1` through `param5`, `sessionId`, `userSessionId`, `network`, `timeZoneOffset` and `isOnDemand`. This probably depends on `O7AnalyticsEvent` itself gaining those property names in the same change, so that class and its other users still need a look. The keys put into `ContentValues` must not change. They have to match the `o7_analytics_events` schema that Room creates: `seqNum`, `gid`, `eid`, `rts`, `p1` through `p5`, `data`, `reportingId`, `res`, `appVersion`, `sid`, `usid`, `wifi`, `rtzo`, `oDE` and `immediate`. So only the right-hand side of each `put` changes. `immediate` stays hard-coded to false for migrated events.

Edge cases are all about keeping behaviour identical. A null `eventDatabase` still returns before anything happens. A sequence number above `Int.MAX_VALUE` still wraps through `toInt`. I'm not fixing that here, only keeping the existing comment accurate. A parse that yields null still throws with the legacy data in the message, which routes into the cleanup path. `CONFLICT_ABORT` keeps a duplicate sequence number an error rather than a silent replace. The two deletes keep their exact arguments, including the `NAME=?` selection against `SQLITE_SEQUENCE`.

Because `onCreate` now truly overrides the Room callback, the compiler will check the signature. Renaming the method or parameter type alone would not have been silent, because with `override` a mismatch fails to compile. Wherever the migrator is constructed and registered on the Room builder probably also passes the parser, and should be checked for the `dagger.Lazy` type.

A test should open a fresh database with this callback and a legacy store holding a few events. It should then assert that the rows land in `o7_analytics_events` under the legacy sequence numbers, with every column mapped from the right property and `immediate` false. A second case feeds an unparseable record and asserts the table is empty and its `SQLITE_SEQUENCE` entry is gone. A third passes a null database and asserts nothing is written.